The home activity has drifted away from the analytics library and shared helpers it builds against. It uses an old page annotation, a different exit call on the back key than the exit dialog uses, its own clipboard-link helpers, and a "page hidden" flag that no longer matches the base activity. The home page should be tagged with the library's current page annotation under the id "homepage". Both exit paths should tell analytics the process is ending in the same way. The clipboard should be re-read from shared preferences before a link is used. Covered-page checks should rely on the base activity's state.

Right now MakeupMainActivity is tagged with a PageEvent("homepage") annotation. On the back key it calls EventTracker.flush() before MobclickAgent.c and SoftwareInfoPrefs.killAllActivities(). Clipboard handling goes through two activity-local helpers, checkClipboardLink(false, false) and prepareLinkHandling(). A boolean isPageHidden is used in three places: it gates the scrollBy/refreshLayout nudge when the content height changes and the inner-push dialog, and it is reset in onNewIntent. None of these fit what the rest of the app is moving to. The splash activity is also switching from its PageTag annotation to TeemoPage(pageId = ...). The exit dialog in HomeDialogManager is switching from EventTracker.track() to AnalyticsAgent.onKillProcess(). The face and skin analysis events are switching to EventTracker.logEvent(..., EventType.ACTION).

For the page tag I use TeemoPage(pageId = "homepage"), the same form as "startuppage" on the splash screen, so every page is tagged one way. For the back key I call AnalyticsAgent.onKillProcess() at the same point where flush() was called. That makes this exit path match the dialog's exit path, which does finish, onKillProcess, MobclickAgent.c and killAllActivities in that order. Having two exits that report shutdown differently is what I want to get rid of. EventTracker stays imported because it is still imported next to EventType.

For the clipboard, I replace the local helpers with SoftwareInfoPrefs.checkClipboard() in all three places: the first-launch network callback, the PositionHolder event handler, and handleAgreementUrl. Reading the clipboard into shared state in one place is better than keeping separate parse and prepare routines in this activity. handleAgreementUrl reads SoftwareInfoPrefs.clipboardText straight after the refresh and already checks it for null, so an empty clipboard stays harmless. In the network callback the outer condition still tests clipboardText != null before the refresh. On the second session handleAgreementUrl then refreshes once more. That is redundant but cheap. I am not sure checkClipboard does all the parsing that checkClipboardLink(false, false) did. The existing comment there says the link is parsed, so I need to check what checkClipboard actually does. I will also add a note that the link is re-read before use.

For the visibility flag I switch the three uses to isCovered. My guess is that this is the covered-state field the base activity, MTBaseActivity, keeps, which would make a private copy pointless. I still need to confirm the field exists and that it is accessible from here. If a local isPageHidden declaration still exists, it should go, along with the now-unused checkClipboardLink and prepareLinkHandling. In onNewIntent, isCovered is set to false right after setIntent, as before, so a page brought back to the front reads as visible again.

Outside this file, the OnSpanClickListener in HomeDialogManager overrides onClick2 instead of onClick. That probably follows an interface rename in CommonAlertDialog, and any other implementers of that listener need the same rename. Other activities that still use PageEvent or PageTag, and other callers of EventTracker.flush/track or the b_2 event class, probably need the same migration, so I will search for them.

Tests should check the following. The activity carries TeemoPage with pageId "homepage". Pressing back finishes the activity and calls AnalyticsAgent.onKillProcess() exactly once before the process is torn down. After onNewIntent, isCovered is false. When isCovered is true, no inner-push dialog is posted and a content-height change does not scroll the container. When it is false, both happen. handleAgreementUrl does nothing when the clipboard refresh leaves clipboardText null.